When a change-reason row is inserted in the capital-statement print settings screen, each item's copy of that row should belong to that item, not to the item it was copied from. Also, a detected validation error should stop the checking loops, not just the innermost one.

When a change-reason row is inserted, the loop over KessanItemArray adds `sitem.clone()` to each item's HendoJiyus list at dspRSelectedIndex for every item where hasHendoJiyu is true and HendoJiyus is not null. The clone still holds the source item's KessanItemID, so every other item gets a row pointing at the wrong parent. That probably breaks saving or lookups that key on KessanItemID. I'll cast the clone to CKessanShihonMst and set its KessanItemID to `item.KessanItemID` before adding it, so each copy belongs to its own item. resetGyono still runs after the insert as it does today.

In the validation section near the top, the innermost loop breaks once an error is found. The loop around it keeps going even after err2CaseF is set. I'll add `if(err2CaseF) break;` after the inner loop so the outer loop also stops at the first error and no later check overwrites or repeats it. A test should insert a row with several items present and confirm each copy's KessanItemID matches its parent. It should also check that the first error found stops the outer loop.